A banner placed with margins ends up offset by twice the margin from the edge of the activity content, instead of at the margin asked for. The banner should sit exactly at its configured margins. The reported banner size, which includes the margins once, should stay the same.

Right now `rl` is a RelativeLayout.LayoutParams that holds the alignment rule and the margins. It is used twice. It positions `adView` inside `bannerLayout`, and it is then passed again to `addContentView` for `bannerLayout` itself. The margins therefore apply at both levels. The layout is pushed in from the content edge, and the banner is pushed in again inside the layout, which doubles the offset. Sharing one params object between two views is fragile anyway.

I'll leave `rl` on the banner, where the alignment rule belongs. The container gets fresh params: MATCH_PARENT width, WRAP_CONTENT height, no margins. I'm not moving the margins onto the container instead, because the alignment rule only makes sense relative to the layout's own bounds.

The test should check the banner's window location against android.R.id.content after the looper idles. The offset should be exactly 5dp horizontally and 10dp vertically, truncated to int the same way the margins are. The existing bannerSize expectations should stay unchanged. The stale-banner behaviour for duplicate names is a separate issue.